When a downloaded report PDF is broken and fails to render, the viewer deletes it and downloads it again. If the new file is broken too, this repeats forever and the progress dialog never closes. The viewer should try again only once. If that attempt also fails, it should stop and dismiss the progress dialog so the user is not stuck.

Right now the onError handler in ReportPdfFragment's onDownloaded checks only task.isCancelled. If the task was not cancelled, it deletes the file and calls loadPdf(progress) again. Nothing stops a file that is broken every time from causing download after download. The dialog is dismissed only in onLoad, so on a failure that never ends it stays up. The base PdfFragment's OnErrorListener has the same logic, so I'm fixing both the same way.

I'll add a retried flag on PdfFragment and use it from both places. It has to live on the fragment, because each retry goes through loadPdf and a new task, so a local or per-task counter would be reset. In onError I retry only when the task was not cancelled and retried is false, and I set the flag before retrying. In every other case, including a user cancel, I dismiss progress.dialog so it never hangs. It still needs a look whether anything should reset retried when a different resource is loaded. A test should pin down these cases: a first failure triggers exactly one new download, a second failure dismisses the dialog without another download, and a failure after a cancel dismisses the dialog without downloading.